The activities cast every findViewById result explicitly, e.g. (LinearLayout) findViewById(R.id.llAd) or (SeekBar) findViewById(...). These casts are redundant and make the code noisy and trigger redundant-cast warnings. Remove them so view lookups read cleanly, with behaviour unchanged.

In this activity's setup, the ad container llBanner and the preview seekBar are fetched with findViewById and then cast by hand to LinearLayout and SeekBar. With a generic findViewById, probably from the compile SDK or AppCompat version in use, the result type is inferred from the assignment target, so the casts do nothing and only draw redundant-cast warnings. I'm dropping them and keeping the declared types and assignments as they are, so what gets looked up and assigned stays the same.

If a view had the wrong type, the failure would still be a ClassCastException at the same assignment, now from the inferred cast. The same cleanup belongs in the other activities, including ReverseVideoActivity, ShareVideoActivity and StickerTextVideoActivity. That includes the cast on the stickerViews.remove result, which is probably redundant because the list is typed. No behavioural test is needed. Building without redundant-cast warnings and launching each screen is enough.